When the device cannot find a position, the location tracker still passes the failed result's coordinates to its callback, so callers such as the web page receive a bogus fix. Only real fixes should be reported; failures should be dropped without a callback.

Right now the listener in LocationTracker drops only null results and TypeServerError. Every other location type goes to callback.onCoordinate with whatever latitude and longitude the failed BDLocation carries, and those are not a position. Adding more failure codes to the exclusion would always trail the SDK's list of failure types. So I'm flipping the check to an allow-list: forward only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Anything else, including types added to the SDK later, is ignored silently.

The test in HomeJobsTest should pin both sides down. I set the "tour.location.type" system property to 63 to simulate the device finding no position, then start location with a shared callback, idle, stop, and clear the property. fix[0] must still be 0. A second start with the same callback should then give 25.8312 and 114.9336. The fake location provider probably needs to read that property, and I still need to confirm it does.